The recorder class exposes a public quality constant spelled QUALITY_HIGHT, which is a misspelling that leaks into every caller that wants the high-quality setting. It should be spelled QUALITY_HIGH, matching its siblings QUALITY_MIDDLE, QUALITY_LOW and QUALITY_VERY_LOW, so the API reads correctly and is easy to find. While touching the decibel sampling code, the single-letter accumulator there should get a descriptive name so the level calculation is readable. Recording behaviour must not change.

Right now VoiceRecord declares QUALITY_HIGHT = 800000000 alongside QUALITY_MIDDLE, QUALITY_LOW and QUALITY_VERY_LOW. startRecord maps a positive quality above 2 onto it in the default branch, and the quality-setting switch uses it as a case that sets samplerate to 44100, mono channel and 16-bit PCM. The name is simply a typo. I am renaming it to QUALITY_HIGH and keeping the value 800000000, so the switch and the default branch behave exactly as before. I considered keeping the old name as a deprecated alias for compatibility. But the constant is part of the public surface and its uses in this file are updated as well, so a clean rename is simpler. I do still need to search the rest of the project for any remaining QUALITY_HIGHT references, because a missed one is a compile error.

In the run loop, the decibel code sums buffer[i] * buffer[i] into a long named v. It then computes 10·log10 of that sum divided by size, and only when audioRecord is non-null and size > 0. I am renaming v to sumOfSquares, which says what it is and matches the existing comment about the mean square. The arithmetic is untouched. The per-sample product still fits in an int, as the comment notes, the running sum stays a long, and the size > 0 guard is unchanged.

Because nothing observable changes, a test mainly needs to confirm that the quality mapping still works. Passing a value above 2 to startRecord should produce 44100 Hz mono 16-bit settings. For the level, a buffer of constant samples of 100 should still report 40.